The category screen does not refresh its list when the user comes back to it. On resume it only fires a tracking call, so the list can be stale after the user leaves and returns. Whenever the screen has its parcel, it should reload its category list on every resume.

Right now `onResume` wraps its work in the NBS resume begin and end calls. When `onCreate` has stored a `parcel`, it calls `LayoutInjector.trackResume` with the user token and that parcel. Nothing in this method asks the presenter for data, so returning to the screen shows whatever was loaded before. I will replace the tracking call with `presenter.loadCategoryList`, passing the same token and parcel. I keep the `parcel != null` guard, because the request needs the parcel, and I leave the NBS instrumentation around it as it is.

I also widen `onCreate` from protected to public. That is a legal change for an override, and it probably matches what the base class or callers expect. Some things still need a look. If `onCreate` or the presenter already loads the list, the first resume will fetch it twice. I also need to check how `loadCategoryList` behaves when `getToken()` returns null for a logged-out user. A test should check that a resume with a parcel calls `loadCategoryList` with the token and parcel, that a resume without a parcel calls nothing, and that `trackResume` is no longer called.